Pressing back on the home sections screen currently just leaves the app with no prompt. Instead, back on the home should open an exit dialog. Users who see ads (everyone but premium) should get a house native ad in it, and that ad should be ready when the dialog opens. Everyone else should simply be asked to confirm leaving. This guards against accidental exits and adds an ad placement.

HomeSectionsActivity has no onBackPressed override today, so back falls through to the default behaviour and the activity finishes straight away. To change that, I hold a NativeAdExitDialog built with the activity and override onBackPressed to show it. The native ad has to be fetched before the user presses back, not on the press itself, or the dialog would open empty. So after the badge and local-event setup, I start a load: AdsHelper.shouldShowAdsAsync() runs on Schedulers.io with results observed on the main thread, and exitDialog.load() is called only when the answer is true. The subscription goes through addDisposable so it is tied to the activity's lifetime. Errors are swallowed on purpose. If the ad check fails, the dialog still works as a plain confirm rather than crashing the home.

Alongside this, shouldShowAdsAsync stops negating isPremium inline and delegates to a new Me.shouldShowAdsAsync, which keeps "everyone but premium" in one place. A test should cover three cases. For a non-premium user, the exit dialog shows the loaded house native ad. For a user without ads, pressing back gives a plain confirm. When no native ad is served, the dialog probably still falls back to the confirm, and NativeAdExitDialog needs a look to check that.